The hashCode method in SuggestionSearchResultContainer uses meaningless local names such as list, list2 and i, so it is hard to see which value belongs to which field. Rename the locals after what they hold. The hash it returns must not change.

Right now hashCode copies this.searchResults into a local called list and this.categoryResults into list2. It starts i at 0. It computes searchHash as the search list's hashCode times 31, or 0 when that list is null. If list2 is non-null, i becomes its hashCode. The method returns i plus searchHash. The names say nothing, and i in particular reads like a loop counter when it is really the category hash. I'll rename the locals to searchResults, categoryResults and categoryHash so each matches its field and its role. I'll keep the same structure and arithmetic so the value stays the same. I'm not switching to Objects.hash: it would probably give different numbers, and changing the hash is out of scope.

The edge cases stay as they are. Null lists still count as 0, and the 31 multiplier still goes on the search side, so swapping the two lists still changes the hash. A test should pin exact hash values for both-null, one-null and both-populated containers, and check that equal containers share a hash.